Before moving to fetching, the scratch snippet's run step resets its ZScratchViewV2 through a generic helper in ListUtils2. It should instead clear the scratch view's own state: its layer, scratch progress, revealed flag and drawn path. That way no stale scratched image shows while new data loads, and the view can start scratching fresh.

Right now ScratchFetchRunnable.run calls ListUtils2.resetView(scratchView) before it reads owner.data and moves the state to fetching. The comment says the reset exists so the stale scratched image is hidden during the fetch. Whether a generic utility really clears the view's scratch state (scratchBitmap, scratchCanvas, revealed, scratchPercent, the path) needs a look. I doubt it does, since isRevealed treats revealed or scratchPercent at or above 1 as done. I want the view to own this. I'm adding a reset method on ZScratchViewV2 that nulls the bitmap and canvas, clears revealed, zeroes scratchPercent, resets the path and invalidates. The next bitmap then supplies a new layer. That is cleaner than putting view internals in a list helper, and it lets me drop the ListUtils2 import.

The edge case is the gap between reset and the next bitmap. With the layer null, drawing has to cope with no layer. Touch handling and the pending reveal check probably need to cope too. That needs checking in ZScratchViewV2. A test should pin down that after a full reveal, calling reset leaves the view unrevealed with zero progress. It should also check that run still resets the view before it reads owner.data.